This report fragment doesn't follow the standard fragment contract. Its create and detach hooks use unclear names such as N and U. It reads its arguments from an unexplained field m. It builds the list's layout manager from the integer 1 instead of a context, surrounded by stray q() calls. The result is hard to read and does not line up with the AndroidX Fragment and RecyclerView APIs. It should behave like an ordinary fragment, matching the sibling report fragments.

Right now the fragment overrides N(Bundle) and calls super.N, then takes its arguments from a field named m. It overrides U() to set a field J to true instead of calling the parent's detach hook. In all three places where it sets up the recycler (the yearly branch, the monthly branch, and bindRows), it calls q(), constructs LinearLayoutManager(1), and calls q() again, throwing away whatever q() returns. None of these names says what it does. A LinearLayoutManager needs a Context, not an int, so these calls do not match the real RecyclerView API.

I am mapping each piece to the standard API. N becomes onCreate, and it stores getArguments(). U becomes onDetach, which calls super.onDetach() so the base class does its own bookkeeping instead of this code setting J by hand. Every layout manager gets built with getActivity(), and the q() calls go away because nothing uses their result. I am making the same edits in the sibling report fragments so they all stay consistent. This file's class declaration and imports probably also need to extend androidx Fragment, as the siblings do, and that still needs a look.

getActivity() can be null if binding runs after the fragment detaches, so I should check that bindRows only runs while the fragment is attached. A test should start the fragment with and without arguments and confirm that arguments are stored. It should also check that both radio modes give the recycler a LinearLayoutManager with the adapter set, and that detaching completes without a lifecycle error.